The review-sending test in DetailScreensTest defines a local helper named `server` for pointing the app at a URL, which clashes with the test's own `server` property. One call even has to write `this.server.baseUrl`. The helper should have a name that says what it does, without changing the test's behaviour.

The test checks that a failed send doesn't count as sent. A local function `server(url)` writes `api_url` into the "SettingsPreferences" shared preferences and commits. It is called once with "http://localhost:1" so the next review fails with the generic error toast. It is called again with `this.server.baseUrl` so the same review goes through and shows the "comment sended" toast. The local name shadows the inherited `server` property in the reader's mind. That is why the `this.` qualifier creeps in, and `server(server.baseUrl)` would read like nonsense.

I'll rename the local function rather than the property. The property probably comes from ServerTest and other tests use it, while the helper lives only in this test. A verb phrase describing the effect, pointing the app at a URL, makes both calls read naturally. The second call can then use plain `server.baseUrl`.

Nothing else needs to change. `commit()` stays synchronous, so the preference is in place before the next `rate` call. The test's assertions stay exactly as they are: the failed send leaves the review unsent, and the retry succeeds.